In SignUtils.sign, the local variable names say the opposite of what the values hold: the decoded private key is called "encodeBytes" and the Base64-encoded signature is called "decodeStr". This misleads anyone reading or maintaining the signing code. Rename them to match their contents, without changing behaviour.

The sign method Base64-decodes the private key string into a byte array it calls encodeBytes, even though those bytes are the decoded key. It builds a PKCS8EncodedKeySpec from them, signs the content's bytes, and Base64-encodes the signature into a string called decodeStr. That string is what the method returns, or null if any exception is caught. Both names are inverted relative to what the code does, which makes the method harder to follow.

I will rename the byte array to keyBytes and the result to signed, updating every use: the PKCS8EncodedKeySpec constructor argument, the assignment from Base64.encode, and the return. Nothing else in the method changes. The null initial value stays, as do the catch-and-printStackTrace behaviour, the algorithm and the charset. These are locals, so no other file needs updating. Any existing test should keep passing: a valid key yields a Base64 signature, and an invalid key yields null.